The armor element classes wrap the equip-sound lookup in an unneeded SoundEvent cast, and some item suppliers add an unneeded Item cast. This clutters code that is copied from set to set. Remove the noise everywhere without changing any armor stats, sounds or registered items.

This element builds the HIGH_QUALITY_BAVARIUM_ARMOR material through EnumHelper.addArmorMaterial with a factor of 120, reductions {16, 48, 40, 16}, enchantability 72 and toughness 0. It wraps SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) in a (SoundEvent) cast. That lookup is probably already typed to return SoundEvent, so the cast does nothing. I need to confirm the registry field's generic type before I drop it. A cast on a null result from the empty name would not change behaviour either way, so removing it cannot change what the lookup returns.

I am not adding a helper for the shared material code because the goal is only to remove the clutter. The same cast sits in the bavarium, blarkond, coconut, dimensional and super-charged elements. The two super-charged files also cast each supplier to (Item), and the supplier's target type should already accept ItemArmor. A clean compile is the main check. Beyond that, the materials should keep their values and the four pieces should keep their registry names.